LocalMessageActivityPhone's overrides of showDetailItem and showValidHitList still declare the hit-list generics with nullable bounds, such as LL?, II? and CC : Any?, and take a nullable LL. The base hit-list API now uses non-null type parameters, so these overrides no longer line up. Bring them in line with non-null types, with no change in behaviour.

Right now both overrides in LocalMessageActivityPhone bound LL by HitListBase<LL?, II?, CC?>? and II by HitItemBase<LL?, II?, CC?>?. showValidHitList also accepts newHitlist as LL?. Elsewhere in the project the hit lists and items are being tightened to non-null parameters. FollowUpMessageHitList now extends HitListBase<FollowUpMessageHitList, …, Message>, and WithFiltersHitListActivityPhone already overrides showValidHitList as <LL : HitListBase<LL, II, CC>, II : HitItemBase<LL, II, CC>, CC> with newHitlist: LL. The base declaration probably has that same shape now. If so, the nullable-bounded signatures here no longer match it. I still need to check that.

The fix is to restate both overrides with non-null bounds, an unbounded CC, and a non-null newHitlist. The bodies stay as they are. showDetailItem still forwards to ActivityHelper.startDetailActivityForResult. The cast in showValidHitList still throws for any list other than LocalMessageHitList, as its comment says, so that contract is kept. Because newHitlist can no longer be null, any nullable handling in the body should be looked at. A compile of the module is the main check. A test could also confirm that passing a LocalMessageHitList still updates the list.